The test where a departed worker is put back on site from his wages screen presses the 薪资 tab and the 重新上岗 button programmatically. Those presses succeed whether or not the controls are actually reachable by touch. On a real phone, the tab or button could be off screen, zero-sized, or covered by another view, and the test would still pass. I want this test to drive the tab and 重新上岗 the way a finger does on an ordinary 360x640dp phone. Then it fails if a user could not actually tap them.

Right now, aWorkerWhoLeftIsBackOnFromHisWages opens LabourSalaryAndDetailActivity for the worker who left. It calls performClick on R.id.labour_saraly, waits for R.id.voer_labr to appear, checks that its text reads 重新上岗, and calls performClick on it as well. performClick invokes the listener directly. It ignores layout, visibility on screen and overlapping views, so it proves nothing about whether a person can reach these controls.

I plan to replace both calls with JobTestSupport.tap, which I expect dispatches a touch at the view's on-screen position, like a real finger. I still need to check exactly what it does. A tap only means something if the screen has a realistic size, so I am pinning the test to a 360x640dp device with a per-method @Config(qualifiers = "w360dp-h640dp"). That keeps the other tests in the class on their current defaults. Before tapping 重新上岗, I call ShadowLooper.idleMainLooper(). The wages section appears after the tab switch, and pending layout passes have to finish so the button has real bounds; otherwise the tap could land on stale coordinates. The wait that only checks findViewById is not enough for that.

I am deliberately leaving the confirm dialog's iBtSure on performClick. The task is about the tab and the button, and the dialog comes from ShadowDialog. The test must still show that the worker is back on site and that the detail screen closes with the toast 重新上岗成功！. A real-tap failure should surface when a view is hidden or obscured. I need to import Config and ShadowLooper.